The job list source keeps its table of parameter names and employment values in a public static field whose name is unclear and does not match what it holds or the getter that returns it. In the posting parser, the posted-date value is held in a variable with a generic name, so it is hard to see that it becomes the age. I want both named for what they are, so the class reads plainly and the public field is named `paramNames`. Behaviour must not change.

Today the class fills a static `HashMap` called `paramNses` in a static block. It maps query, location, radius, age and employment to their request parameter names. It also maps the employment values, with both contract and freelance going to CONTRACTS. `getParamNames()` returns that map. In the item parser, `ListUtils.copyField` copies the salary into the item and returns a string, probably the posted date, which is held in `str`. If it is longer than 10 characters, only the first 10 are kept, and the result is stored under "age". The logic is fine. The names are the problem: `paramNses` reads like a typo and does not match its getter, and `str` hides that the value is the age.

I plan a pure rename. The field becomes `paramNames`, which lines up with `getParamNames()`, and the local becomes `age`, which matches the key it is stored under. Every put in the static block and the getter's return need updating together. The truncation check and the `substring(0, 10)` stay as they are. I considered keeping the old field as a deprecated alias. That would mean two public references to the same mutable map, and callers should use the getter anyway, so a clean rename is better.

The field is public and static, so anything outside the class that names `paramNses` directly would stop compiling. I still need to search the project for such uses and switch them to the new name or to `getParamNames()`. A test should confirm that `getParamNames()` returns the same eleven entries as before, including both contract and freelance mapping to CONTRACTS. It should also confirm that a posted date longer than 10 characters is stored as its first 10, and a shorter one is stored unchanged.